The helper class carries a few readability problems. The WebView URL-loading method has an unexplained "2" suffix. The asset decryption routine uses misleading variable names like "plainKey" for what is really encrypted file content. The code around it needs tidying so callers and readers aren't confused.

Today loadDecryptedAsset reads the asset bytes into a variable called plainKey, runs them through Rc4Cipher.crypt into decryptedKey, and decodes that as UTF-8 into a temporary before returning it. The names are wrong: the asset is encrypted content, not a plain key, and the output is text, not a key. I'll rename them to encrypted and decrypted and return the decoded string directly. The behaviour stays the same: same cipher, same key from AppSettings, same charset. The loadUrl2 helper only finds a WebView by id and calls loadUrl, and nothing in it explains the suffix, so I'll call it loadUrl.

Renaming a public static method means every caller has to follow. DisplayHTML calls it, and I'll update that call. Other callers still need a search before this builds. While I'm in DisplayHTML, the magic 4 for the refresh extra should become View.INVISIBLE, and the unused command1 read can go. In AppSettings, Color.YELLOW can replace the hand-built argb. These are all meant to be no-op changes. A test should check that decrypting a known asset still yields the same text.